When loading the "中" (neutral) evaluation list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips that page, so the next attempt asks for the page after it. Failures should stop the indicator, and retrying should fetch the same page again.

Right now the `onFailure` callback in `getData` is empty. The list's `stopRefresh` and `stopLoadMore` are only called on the success path, so a network error leaves the indicator running. On top of that, `onLoadMore` increments the `pageSize` field, which is really a page number, before it sends the request. Nothing undoes that when the request fails. Since the field stays advanced, the failed page is never requested again.

In the failure handler I'll use the `isAdds` flag to tell the two cases apart. For a refresh or first page I call `stopRefresh`. For a load-more I call `stopLoadMore` and decrement the outer field, written as `EvaluateZhongFragment.this.pageSize` because the parameter has the same name. Rolling back on failure is simpler than moving the increment to the success path, because `getData` takes the page as an argument and the caller code stays as it is. The -2 branch keeps its current behavior, so I'll update the doc comments to say that. A test should fake a failed load-more and check that the indicator stops and the retry asks for the same page number.